The rate-dialog code is hard to read and its comments mislead. The shared static called the "threshold" actually holds the number of stars the user tapped, while the real minimum for sending someone to the store is a separate value named "rating". The comment-area layout is called "gap", and the dialog setup uses bare numbers for the no-title feature and the transparent background. I want the names and comments to say what each value really is, with no change in behaviour. Four or more stars should still open the store, and fewer should still show the thanks toast.

Right now showRateDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets the background to new ColorDrawable(0). It then looks up every view with an explicit cast, and one of them is a LinearLayout named gap that is really the comment area, hidden with View.GONE at startup. The star listener writes the tapped count into RateDialogHelper.rateThreshold. RateSubmitListener compares that field against its own field called rating, which is fixed at 4, and it opens the market only when rateThreshold >= rating. So the field called the threshold holds the user's choice, and the field called the rating holds the threshold. The comment above rateThreshold calls the fixed minimum the "submitted rating", and RateSubmitListener's comment says the default of 1 works as a threshold. That naming is the whole problem, because anyone reading either class gets the direction of the comparison wrong.

I'll rename the static to selectedStars and rewrite its comment. The comment should say it is the picked count and that Submit goes to the store only when that count meets RateSubmitListener's minimum, with four stars as the example. In RateSubmitListener, rating becomes minStarsForStore and the local copy becomes minStars. Its comment about out-of-range values should say that a bad minimum falls back to 1, which any picked count meets. StarRatingListener writes selectedStars, and its class comment follows. I'm keeping the field a public static instead of moving the count into an instance, because both listeners already share it that way. Moving it would be a behavioural change, and I don't want one in a rename.

In the dialog setup, 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT. These are the constants those literals stand for, so the ordering rule still holds: the feature request must come before setContentView. The comments can now say what happens without explaining the magic number. gap becomes commentArea, both where StarRatingListener receives it and where it is hidden.

I'll also drop the casts on findViewById for the buttons, text views and stars. That relies on Dialog.findViewById being the generic form, so I should confirm the compile SDK is high enough before I trust it. If it isn't, the casts have to stay. The sendBTN assignment to AppCompatButton gets its type by inference the same way. The MULTIPLY colour filter, the disabled Submit at startup, and the later and never buttons stay as they are.

The rename of rateThreshold has to reach every reader. The two listeners are the obvious ones, but I still need to search the rest of the project for any other use of the old name before I call it done. The constructor parameters of RateSubmitListener are worth tidying at the same time, since the feedback text and the dialog currently have opaque names.

Since nothing should behave differently, a test should pin down the existing outcomes. Tapping the nth star sets selectedStars to n, fills the first n stars and enables Submit. Submitting with four or five stars starts the market intent, and with one to three stars it shows the feedback toast. Both paths clear SP_KEY_RATE_APP, store -1 as the ask time and dismiss the dialog. When no store app is installed, the toast appears and the dialog still closes. A check that the dialog still inflates without a title bar would catch any mistake in the window-feature ordering.